The getView method in the KDB profit adapter is hard to read because its locals have names that say nothing. The account-style row's holder is called holder1, even though the other row type already uses a variable named holder. The two layout-param objects used to size the bar row are called layoutParams2 and layoutParams3, so a reader has to trace each one to learn which view it belongs to. I want these locals renamed so each name says what it refers to. Rendering must not change: same text, same widths, same recycling.

getView in this adapter handles two row types, chosen by getItemViewType. For the first type it inflates a header-like view and sets its height to 0.22 of screenHeight. It fills an AccountHolder with kdbtotalmoney and kdbname, stores that holder as the view's tag, and later reads it back from the tag when the view is recycled. It then shows the formatted kdb_profits. It also builds the month label from the end of kdb_date, dropping a leading zero. For the second type it uses a ViewHolder and works out gs from maxProgress. It then sets the widths of kdbmaxmoney and blank by dividing the screen width minus 160dp between them.

Nothing here is a functional bug. The problem is naming. The AccountHolder local is called holder1 and the ViewHolder local is called holder, which suggests they are two instances of the same thing. They are different types for different layouts. Likewise layoutParams2 and layoutParams3 are numbered after a layoutParams used earlier for the height change. They carry no hint that one belongs to kdbmaxmoney and the other to blank, even though the comment above them talks about exactly that split.

I'll rename holder1 to accountHolder, which matches its type. I'll rename layoutParams2 to maxMoneyParams and layoutParams3 to blankParams, after the views they configure. Another option is to extract each row type into its own helper method so the locals scope themselves. That would be a larger structural change to a method whose width arithmetic and truncation behaviour I want to leave untouched. A pure rename has zero behavioural risk. I'm keeping holder and the first layoutParams as they are: holder is the usual name for the main holder, and layoutParams is only ever used for the height tweak.

Every reference has to move together. That covers the AccountHolder declaration, the construction, the two findViewById assignments, setTag and the getTag cast. It also covers the setNumText call and both setText calls inside the month-label branches. For the bar widths, it covers the cast from getLayoutParams, the width assignment, and the setLayoutParams call for each of the two views. If any reference is missed, the file fails to compile rather than misbehaving quietly, so the compiler confirms the rename is complete. All of these are method locals, so nothing outside this method can depend on the names.

The edge cases the comments already document stay exactly as they are. kdb_date still needs at least two characters, or substring throws. The zero check still only looks at the second-to-last character. The two int casts still truncate, so the two widths can add up to one pixel less than the available space. I'm not touching any of that. Fixing it here would mix a behaviour change into a readability change.

There is no test seam for getView's local names. The useful check is that rendering is identical. An adapter test, or a manual check, should confirm a few things. A "2016-05" date produces the "5月收益（元）" label, and "2016-11" produces "11". Recycled account rows reuse their tagged holder. With a known screen width and progress, blank and kdbmaxmoney come out at the same pixel widths as before.